The transfer-attendee helper no longer lines up with the shared attendee paging and diff base classes. Its page-ready callback calls `isHadMore` as a method and passes a named argument the page data type no longer accepts. It should compile against the current base types and be module-internal.

TransferDataHelper extends AttendeeDataSource. When a page is ready, it hands the callback an AttendeePageData built from a copy of userList, passing the "has more" flag as `isHadMore = isHadMore()`. The shared attendee types have probably moved to Kotlin-style properties. The page-data parameter now appears to be `hadMore`, and `isHadMore` on the base seems to be a property rather than a function, so the old call site no longer matches. I'll pass `hadMore = isHadMore`. I'm not adding a wrapper or an overload on the base class, because the other subclasses should follow the same shape. I still need to check that every other AttendeeDataSource subclass and AttendeePageData caller is updated the same way.

The companion TransferDiffHelper and OnlineAttendeeDiffer are moving to non-null `List<MeetingUserStatusModel>` parameters in their diff callbacks and are already internal or becoming internal. I'm also marking this helper internal so none of the transfer plumbing leaks out of the module. That means checking that no outside module references it. A test should confirm that the callback receives a full copy of the users and that `hadMore` mirrors the source's state on both the last page and the pages before it.